In the list of talk entries, a row with an unrecognised or null talk type clears its label but can still show the consult, complaint, advice or repair icon of an earlier row. This happens because list views reuse row views. Such rows should show no icon, so they are not mislabelled.

The adapter's getView reuses convertView through the ViewHolder. It turns TALK_TYPE into a string with Utils.Simplified and matches it against the consult1, complain1, advise101 and repair1 resources. Each matching branch sets both iv_tupe and tv_type. The final else branch only clears tv_type to an empty string. So when a recycled row was last bound to, for example, a repair entry, iv_tupe keeps the repairs_list drawable. A null or unknown type then shows a stale icon next to an empty label.

The fix is to also clear iv_tupe in that else branch by setting its drawable to null. That way every branch writes both views, and recycling cannot leak state. I could reset the image before the if-chain instead, but clearing it in the fallthrough matches how tv_type is handled already. I also update the comment so it says a null type gets no icon. A test should bind a recognised type and then an unknown or null type to the same convertView, and check that iv_tupe has no drawable and tv_type is empty.